The serial monitor dialog's quick-command buttons (T, S, Z and s) record what was just sent, and the dialog decides whether to poll and parse incoming serial text based on a stored flag. Today it reads and writes these through its own set of preference accessors. Other screens, such as the accessories tab and programming fragment, are moving to one shared set. The dialog should record its command code and mode, and check whether monitoring is on, through that same shared set. Then the app keeps one consistent view of the last operation and the monitor state.

Each quick-command handler in SerialMonitorDialog stores an operation code with setLastOperation: 101 for T, 102 for S, 103 for Z and 105 for lowercase s. It stores a mode with setPollMode: 0 for the first three and 5 for s. It then fills the command field and sends the formatted marker. Separately, isSerialEnabled decides two things: whether onCreateDialog starts polling, and whether the read loop processes rxMessage. Those accessor names are particular to this dialog. The accessories tab now records its pending code and type with setPriority and setOperationType, and the programming fragment records its read wait with setPriority too. So code that reacts to a reply probably only sees what was written through the shared pair. Whatever the monitor records through its own accessors is probably invisible there, and the same goes for the serial-enabled flag compared with the monitor flag.

I keep the values as they are and change only where they go. The handlers still write the codes 101, 102, 103 and 105 and the modes 0 and 5, but through setPriority and setOperationType. Both the initial polling check and the per-tick check use getMonitor. I don't add a separate monitor-only key or a translation layer. The point is one source of truth, and the other fragments are converging on these accessors already. One thing to watch: the accessory path also writes 101, but with type 3, while the T button writes 101 with type 0. The consumer probably needs the pair to tell them apart, and that needs a look wherever these values are read.

Any other caller of the old accessor names in the project needs the same update. A test should click each quick-command button and assert that the priority and operation type read back as the exact code and mode listed above. It should also check that polling starts, and that received text is parsed, only when getMonitor returns true.